The activities that set up their title bar still pass `(Activity) this` to `TitleBarHelper.attachToActivity` and keep an `android.app.Activity` import only for that cast. These classes already are activities, so the cast is redundant noise. It should go, leaving title bar behaviour exactly as it is.

In `ForgetPasswordActivity.initTitle`, both branches call `TitleBarHelper.attachToActivity((Activity) this)`. One branch runs when `changeFlag` is "1" and the other runs otherwise. Each then sets the title from a string resource. The class extends `MVPBaseActivity`, which is probably an `Activity` subclass, so the upcast does nothing at compile time or at run time. The `android.app.Activity` import appears to exist only for this cast. I will drop the cast in both branches and remove the import. Before removing the import I will check that nothing else in the file refers to `Activity`.

The same pattern shows up in many activities, including `LearnKnowhowListActivity`, `CaiBenDetailList`, `RewardDetailList`, `ActivationCardActivity` and `ErrorDetailsFromHtmlActivity`. I am cleaning them all the same way so the call sites stay consistent. There is one risk. If `attachToActivity` had an overload with a more specific parameter type, removing the cast could change which overload gets chosen. I still need to look at `TitleBarHelper` to rule that out. Behaviour should not change: the build should stay clean, and each screen should show the same title and right-side actions.